The settings screen test for clearing the cache no longer checks the confirmation message correctly. The "حافظه کش پاک شد" toast probably now uses a custom layout, so its plain text is not where the test looks. The test should check the text the user actually sees.

Today the clear-cache test in Ac_SettingsTest opens the clear-cache flow and taps btn_yes on the BsYesOrNo sheet. It then asserts that the cached file is gone and that ShadowToast.getTextOfLatestToast() equals "حافظه کش پاک شد". That call only sees text set through the toast's own message. The app's toast probably now shows a custom view with its own TextView, and in that case the shadow would not report the message. The deletion part of the test still holds; only the toast check needs to change.

I'll take ShadowToast.getLatestToast(), get its view, find the TextView by R.id.textView and compare its text as a string. I'd rather not drop the message check, because it is the user-visible confirmation. This needs an android.widget.TextView import. The lookup assumes the custom layout is always set and has that id. If a plain toast were shown instead, getView() or findViewById could return null and the test would fail with a NullPointerException rather than a clear mismatch. That is acceptable, since it would reveal the change in behaviour. Other tests that read toast text the old way probably need the same look.